The Robolectric test classes each keep their own copy of the "user's hands" helpers: following a started page, typing, picking spinner items, clicking, faking a GPS fix. BlankFormChooserTest, RareSpeciesTest and the services-form base each have a slightly different version. We want one shared set that every test class uses, so the classes behave the same and new tests don't copy them again.

Right now BlankFormChooserTest has its own static open(from, page). It takes the next started intent from the Robolectric shadow, checks the component class name, and builds and sets up the activity. It doesn't assert that the intent is non-null, so a missing navigation fails as a NullPointerException instead of a clear message. It also doesn't idle the main looper after setup. ServicesFormsTestBase has a stricter next/controllerOfNext pair plus type, pick, text, click and gpsFix. RareSpeciesTest has yet another open and its own MANDATORY string. These should all live in BackendTestBase, since every test class already extends it.

I'll move next, controllerOfNext, openFromDrawer and the input helpers into BackendTestBase. controllerOfNext still asserts the intent is non-null and now idles the main looper after setup. Then I delete the local copies. In BlankFormChooserTest, open goes away, and choose and the test that opens getBlank_category_selection from the home screen call next. I'm not renaming next back to open, because the services tests already use next. The extra looper idle probably doesn't break the chooser's checks of which choices are shown, but running the suite will confirm that.